The music player screen has no automated coverage. Nothing checks that the mode button cycles loop, shuffle and single, that the sleep timer stops playback, that the queue sheet can remove a song or be cleared, or that music pauses at the fall-asleep point. Each of these needs a test that starts from a song already playing.

The MusicApp test helper can already start the main screen, open the albums and an album, list its songs, tap a row, hand back the PlayService through player(), and move the main looper's clock with idleFor. Every new player test would repeat the same walk: main screen, albums, album, song row, wait for MusicPlayingActivity, wait until the service is playing. I will fold that into one helper that takes the album position and the song row and returns the activity once player().isPlaying() holds. That way tests that need the activity (mode toasts, the queue fragment) and tests that only need the service (timer, fall-asleep) share one entry point.

Some checks depend on a track ending, such as single mode replaying song 101 or loop mode moving on to 102. A single fixed idleFor would either guess the track length or advance the clock too far. So the second helper steps the clock one second at a time, at most 30 times, and stops as soon as the condition holds. It then calls Ui.waitUntil so a miss fails with a named message. Thirty seconds probably has to cover the test tracks' length, which still needs a look.